The activity-count accessor on ActivityMonitor is being renamed across the player code so that its name says it counts created activities. The split-screen and picture-in-picture logic in AESplitPlayers still calls it by the old name. Those calls need moving to the new name, so the module keeps building and the "only the home activity is open" checks behave as before.

Two methods in AESplitPlayers decide things from the activity count. One is the check behind redirect slot 23. The other is restorePlayerScreenWhenExitPipOnVivo. Both treat "exactly one activity, and it is the home activity" as the case for portrait. In the Vivo path that means calling requestPortraitScreen. Otherwise the Vivo path posts a RequestPlayerScreenStyleEvent with LANDSCAPE_LW. Both read ActivityMonitor.getActivityCount(), and the accessor probably no longer has that name after the rename. PipControllerUtils.lessThanTwoActivity moves to getActivityCreatedCount in the same sweep. So I change only the method name and keep the comparisons exactly as they are: == 1 here, and < 2 there.

I am assuming the renamed method returns the same count. That still needs a check in ActivityMonitor, because "created" might count differently from the old method, for example around activities that are finishing. The patch-redirector branches stay as they are. A test should pin two cases. First, with only the home activity alive, leaving PiP on Vivo requests portrait. Second, with a second activity on top, it posts LANDSCAPE_LW.